Two problems in the EDI module base class. First, loading a YAML schema never closes the stream returned by the schema lookup, so each load leaks a file handle or resource. Second, the lazy B2B provider setup can misbehave when called from several threads. The unsynchronized fast-path check can see a provider reference before the query object factory and transmission support are set. A provider can also end up assigned even though setup failed partway. After the fix, schema streams must always be released, and any thread that sees a provider must also see fully initialized factories.

The schema loader asks the YAML reader to find the schema and gets back a pair: an InputStream and the directory list for resolving nested references. It wraps the stream in an InputStreamReader, hands it to loadYaml and returns, and nothing ever closes the stream. I'll wrap the loadYaml call in try/finally and close the stream in the finally block, catching and ignoring the IOException from close. That needs an import of java.io.IOException. A failure while closing shouldn't hide the loaded schema or replace an exception loadYaml already threw. Closing the underlying stream is enough, since the reader holds nothing else.

In loadB2BProvider, the null check outside the lock lets later calls skip synchronization, but b2bProvider is not volatile. It is also written first, before queryObjectFactory and transmissionSupport. So a second thread can read a non-null provider from the fast path and then find those fields still null or only partly visible. A related problem: if lookupObject returns a provider but building the factories throws, b2bProvider stays set. Every later call then takes the fast path and never retries, leaving the factories null for good.

The fix follows the double-checked locking pattern the existing comment describes. I'll make b2bProvider volatile, do the lookup into a local variable, run the null check and factory setup from that local, and assign the field as the very last step. The volatile write then publishes the earlier writes to queryObjectFactory and transmissionSupport to any thread whose volatile read sees the provider. Those two fields can stay non-volatile, as long as callers read b2bProvider (or call this method) before using them. That is probably the case, but callers still need a look. I considered making the whole method synchronized, but that adds locking to every call. The existing comment shows the fast path is wanted. The comment describing the field as not volatile has to be updated.

Edge cases: the exception handling around the lookup stays the same, and a null lookup still throws "No B2B Provider found…". Now the field stays null when setup fails, so the next call retries. Tests should check that a failing factory lookup leaves b2bProvider null and a later call can succeed. They should also check that loading a schema closes the stream, using a stream that records close(), including when loadYaml throws.